The shared editor callback adapter is called `MultiCallbackAdapter2`. That name says nothing about its purpose, and it is easy to confuse with `MultiCallbackAdapter`. Callers in the editor state manager, sheets and HDR code need a name that shows it is an editor sheet callback adapter. Its behaviour should stay exactly the same.

`MultiCallbackAdapter2` is one class. It implements several interfaces at once, including `Sheet.TextureUpdateCallback`, `EditableDrawable.IDrawingOutBound` and `MosaicSheet.RegionMerger`. It takes a target, an extra object and an int `callbackType` that picks which wrapped callback it serves. In `EditorStateManager` it is passed to `editorState.pause` with type 11 when an exit animation is needed. Elsewhere it is used with types 0, 1, 2, 4, 5, 10, 12 and 13. The "2" suffix only tells it apart from `MultiCallbackAdapter` and says nothing about its role, so I am renaming it to `EditorSheetCallbackAdapter`. I am not splitting it into one class per callback type, because this is meant to be a pure rename.

The class moves and is renamed. Every import and constructor call has to be updated in the same change, or the build breaks. That includes `AiRepairSheet`, `MosaicSheet`, `RenderSheet`, `AbstractBeautySheet`, `SheetTextureCallback`, `CaptionTextView` and the HDR controller and transition, plus probably other files. Arguments and type codes stay the same. A grep should find no remaining `MultiCallbackAdapter2` references, and existing save, pause and mosaic paths should behave as they do today.